When a session is deleted, removing its thumbnail and image files often fails. The files are usually gone by then, so the delete throws, an error gets logged, and the image file can be left behind. Deleting a session should finish cleanly, with no error logged for files that are already missing.

In the doOnComplete after sessionsDao.deleteSession, the code calls Files.delete on the thumbnail path and then on the image path, both inside one try. Files.delete throws when the file is missing. The files have usually been removed already by deleteSessionFiles, which runs earlier in the chain, so the thumbnail delete throws first. The image delete is then skipped and an IOException goes to Timber as an error. I could split the two calls into separate try blocks, but a missing file is the normal case here, not a failure. Files.deleteIfExists fits that better. It returns quietly when a file is absent, so both calls run, and only real I/O problems still reach the catch.

I'll also replace the stale comment about the shared try with one saying the files are normally gone already. Edge cases: a thumbnail that is gone while the image remains should still get the image deleted. If both files remain, both should be deleted. A test should cover deleting a session whose files are already missing, and check that it completes with nothing logged and nothing left on disk.